The agreement dialog sizes itself through an app-local screen utility, which duplicates a shared screen helper in the base module. Screen-size logic should come from one shared place so that every module measures the screen the same way and only one helper needs maintaining.

AgreementDialog currently imports com.mg.yurao.utils.ScreenUtil and uses getScreenWidth and getScreenHeight to set clRoot's layout params to 90% of the screen width and 60% of the height. I want to point it at com.mg.base.ScreenUtils instead. The call sites keep the same method names and the same Context argument, so only the import and the class name change. The multipliers and the explanatory comment stay as they are. I am choosing to switch callers over rather than have the app-local class forward to the base one, because a wrapper would leave two names for the same thing.

I still need to check that ScreenUtils.getScreenWidth and getScreenHeight in the base module return the same measurement as the old helper. If one uses the full physical display and the other the usable window area (for example, leaving out system bars), the dialog height would change. Other callers of ScreenUtil probably need the same switch before the old class can be removed. A quick check should confirm that the dialog still comes out at 90% × 60% of the screen.